The rent tab of the search screen is out of step with the shared search code. The base search tab, the view model's loaders, the search field and result list composables, the event tracker, the colour palette, the click modifier and the search and rent-list beans now use different names and signatures. The office, new-house and auction tabs are being moved to those names, so the rent tab should follow. The goal is a rent tab that builds and behaves as before: same suggestions, history, nearby and filter sections, tracking events and navigation to the rent list.

Today `RentSubPager` passes `searchEnum2` to the `SearchTab` constructor and uses that name for loading filter recommendations, searching, clearing history and every tracking call except `trackTermClick`. It starts `nearSearch` from the `NearSearchBean.placeholder` property and hands `onNear` and `onDefault` lambdas to `loadLocationRecommend`. It feeds debounced search results through `onSuccess`. It builds `SearchFieldScreen` with `hint`, `text`, `onValueChange` and `onSearch`, and `SearchResultList` with `onSearch`, `results` and `item`. It paints both panes with `SearchColors.Surface`, wraps result cards in `customClick`, and reads `searchBean.fmtFilters` to build `RentListArgs(fmtFilters = ...)`. The shared pieces have moved on, and the sibling tabs are being moved to the new forms. For example, `SearchFieldScreen` takes `hintBlock`, `field`, `onChange` and `onAction`, and `SearchResultList` takes `result`, `onClick` and `placeholder`.

The cause is not a behaviour bug. This file still calls the old API. I'll rename each call site to match the current shared code, following what the office, new-house and auction pagers do. I won't add adapters or keep the old names around, because the base class and the composables are already shared, and a compatibility layer would leave two vocabularies in the search package. Colours come from `ColorPalette.pageBackground`, and the click modifier from `app.compose.singleClick`, so both need imports.

Several renames are more than cosmetic, so I'll check each one. The tracker's confirm event becomes `trackConfirmClick(bizType, keyword)`. The nearby event becomes `trackNearSuggestClick`, and the filter event becomes `trackSuggestClick`. I'll confirm these are the same analytics events under new names and not different ones. The placeholder is now read through `NearSearchBean.getPlaceholder()`. The state becomes `mutableStateOf<NearSearchBean?>`, which probably means `onNearSuccess` can deliver null. I'll look at whether the nearby section composable accepts a nullable bean and what it shows for null. On `SearchBean`, `fmtFilters` becomes `getFmtFilters()`, and the rent list argument is renamed to `filter`.

One spot needs a careful look. `navigateToResults` checks `if (searchEnum != null)` before deciding between `setResultAndFinish` and opening the rent list. While the base property was `searchEnum2`, that `searchEnum` probably referred to some other value, maybe a local taken from the view model's arguments. Once the base property is also called `searchEnum`, the reference could resolve differently or be shadowed. A non-null enum there would always finish the activity with a result. I'll check which declaration it binds to after the rename.

Some things I'm deliberately not touching. The filter callback still appends with `addAll` and never clears, and `pageIndex` still lives on the pager. I'm only bringing the existing behaviour onto the new names here. Anything beyond that is a separate change. Other call sites, such as the hot section and any remaining references to `SearchColors` or `customClick` in the module, still need a check.

For tests, a build is the first gate. Beyond that, I want to pin down a few things. Confirming a search, from both the field and the result list, should send the confirm event with `SearchEnum.RENT` and the current keyword, and should navigate with a `SearchBean` holding that keyword. Tapping a filter should open `RentListPage` with the bean's formatted filters in `filter` when they are non-empty. The nearby section should start from the placeholder and then take whatever `onNearSuccess` delivers, including null. Clearing history should empty the local list only after the view model's callback runs.